When a request times out at the socket level, the error callback in DialogCallback does not show the "连接超时" (connection timeout) toast. The user gets the wrong message or no helpful one. Socket-level timeouts should show the same timeout message as other timeouts.

In the error handling of DialogCallback, there is an outer branch that shows "请检查网络连接" in one case. Otherwise, when an exception is present, it checks whether it is a java.util.concurrent.TimeoutException and shows "连接超时", or a ConnectException and shows "连接服务器失败". An OkHttp-based call probably reports read and connect timeouts as java.net.SocketTimeoutException, not TimeoutException. That type is not a subclass of TimeoutException, so the current check never matches it. SocketTimeoutException also extends InterruptedIOException, not ConnectException, so it probably falls through to whatever later branch handles other errors.

I'll import SocketTimeoutException and add it to the same condition, joined with an OR. That keeps one timeout message for both types. The check does not have to stay ahead of the ConnectException branch. A test should pass a SocketTimeoutException and expect the timeout toast, and should confirm that TimeoutException and ConnectException still show their existing messages.